The go-chat command parser handles a type that is present but is neither giveGift nor changeDress as if it were valid. It falls through and returns whatever default the parser had set up, probably a plain request. Such commands should be rejected with null, just like an empty id or missing gift or dress fields. Otherwise a typo or an unsupported type quietly starts an action.

Today, parseGoChatData fills a local goChatData in the giveGift and changeDress branches and returns it at the end. Any other type skips both branches and returns that variable unchanged. Its starting value is set before the branches, probably as the simple request used when the type is missing, so unknown types most likely become simple requests. The doc comment does not mention this case. I want each recognised branch to return its GoChatGiftData or GoChatDressData directly, and the function to end by returning null. The comment then states that any other type returns null.

The risky edge is the missing-type case, which must still give a simple request. I need to check that this path returns before it reaches the final return. If it only assigns goChatData, it has to return directly too, or it would now yield null. After that, goChatData may be unused and should go. Callers already get null for an empty id, so they should cope. Tests should cover an unknown type giving null, a missing type giving a simple request, complete gift and dress data parsing, and an empty bag code giving null.